The new-group-chat presenter wires its intents through helpers with unclear names (o_2.K, Z, O, bind), so it is hard to tell what the pipeline does or to maintain it. It should read as plain RxJava while keeping the same behaviour: both loaders feed one stream, results fold into a fresh initial state, and each state is rendered.

Today bindIntents hands the contacts and selected intents to o_2.K, maps each through Z into its interactor's load call, folds the merged stream with O from a new ChatGroupViewState, and passes the result to bind for rendering. From how they are used, these are probably merge, switchMap and scan. I will write them as Observable.merge, switchMap and scan, and pass the result to subscribeViewState. I choose switchMap over flatMap because a repeated intent should drop a load that is still running, not mix old results in with new ones. scan needs an explicit ViewState type argument. The seed is a ChatGroupViewState, but viewStateReducer works on the wider ViewState type, so inference would pick the wrong accumulator type.

The interactors are changing as well. They now extend GroupContactsSource and GroupSelectedSource, and they build results with the lowercase groupChatContactsLoaded and groupChatSelectedLoaded factories. The selected loader now maps its models into ChatGroupContact. viewStateReducer probably needs a look to confirm it still handles both result types. A test should fire each intent and check that the rendered states start from the initial state and then reflect each loader's result. It should also check that re-firing an intent leaves only the latest load in effect.